Starting the game for the first time, with nothing saved, and choosing Continue gives the player an absurd score and ammunition, and pausing then saves those values. A fresh start should behave like a new game: zero score and the normal starting ammunition. Also, dropping a mine while replaying an earlier, already unlocked level should not use up mines.

When DranoVik loads preferences, it reads the before-level values (scoreBeforeLevel, torpedosBeforeLevel, rocketsBeforeLevel, minesBeforeLevel) with a default of 999999. The current score uses the same key but defaults to 0. With no saved data, continuing restores from those sentinel values, and the pause handler writes them back, so the bad numbers stick. I will make the defaults match a new game: 0 for score, and Game.playerTorpedos, Game.playerRoskets and Game.playerMines for the weapons. I won't add a special "no save yet" branch, because the saved copies are taken right after loading and will inherit the right values.

Separately, PlayerSub decrements mMineCount directly, checking only infiniteWeapon. I will route that through decreaseMines(), which probably applies the same rule the other weapons use for replayed levels. That needs a check. In the tests, a first-start Continue should give a score of 0 and 15 torpedos, and after pause the preferences should hold 0 for score and 15 for mines. In the existing unlocked-mission test, pressing btnMine on the earlier level should leave mMineCount at 7.